The nearby ad board screen never reacts to app-wide events. It has event handlers, but nothing delivered to it arrives, so it shows stale state. It should receive these events while it is alive and stop receiving them once it is closed.

This activity already imports EventBus's Subscribe and ThreadMode, so it probably has at least one subscriber method. But nothing in its lifecycle registers it with EventBus.getDefault(), so those handlers are dead code and posted events never reach the screen. The fix is to register at the start of init, before the adapters are built, and to unregister in an onDestroy override before calling super.onDestroy(). This pairs registration with the activity's whole lifetime. It follows the same register-in-init and unregister-in-onDestroy pattern that MerchantDetailsActivity gets for its comment refresh.

Some edge cases need care. EventBus throws if a registered class has no @Subscribe methods, so I still need to confirm the handlers really exist and are public. It also throws on double registration, so init has to run only once per instance, which I should check in MBaseActivity. Unregistering in onDestroy keeps a destroyed activity from being held by the bus or getting events. A test should post the relevant event while the screen is open and check that the handler runs on the main thread. It should also check that after the activity is destroyed the handler no longer runs and the instance is no longer registered.